The text greeting screen in the say-hello feature needs a limit. When a user already has five text greetings and taps "添加", the app should not open the "编辑文字招呼" editor. It should show the toast "最多只能添加5条文字招呼" and leave the list at five entries. Without this, users can start composing a greeting the backend probably won't accept, and nothing in the tests guards against the limit regressing.

Only this test file changes, so I am adding coverage for the cap on text greetings, and the app-side behaviour is assumed to exist already. The existing tests seed SayHelloRoutes.messages per userId and drive the Compose UI through open(), waitForText and texts(). For this case I pre-fill the user's list with five text messages in the "succeed" state, with contents 招呼0 through 招呼4. I open the "文字招呼" section and wait for 招呼4 so I know the whole list has rendered. I also wait until exactly one "添加" node exists, so the click goes to the right button and isn't ambiguous.

The important point is that the refusal happens before any editor opens. A simple check that the count stays at five would also pass if the editor opened and the user then cancelled. So I assert three things. The latest ShadowToast text equals "最多只能添加5条文字招呼", and I poll for it with awaitUntil because the toast may appear asynchronously. No "编辑文字招呼" node exists. And texts() still returns five entries, which confirms nothing was sent. The new test needs the ShadowToast import.